The dialog for building a report over a period of a track does not fully work yet. The user picks a from-date, a from-hour, a to-date and a to-hour, but the dialog keeps no state for the chosen years or for the resulting from and to moments. Because of that, the hour pickers cannot work out an actual time or check it. The from time should fall within the track, and the to time should be no later than the track's end and no earlier than the from time. Invalid picks should be refused with a short message, so reports never cover an impossible range.

The dialog fragment reads the track header from a cursor. It takes the track's start as `startTime`. When the stored end equals the start, it falls back to the last recorded time for `endTime`. If either value is zero, it uses the current time in seconds. It then shows both bounds in the subtitle and wires four buttons. The widget names are misleading: by what the listeners do, `etStartDate` is the from-date, `etEndDate` the from-hour, `etStartTime` the to-date and `etEndTime` the to-hour. I want to state that in the comment next to the enable/disable block, because it is easy to misread.

The hour callbacks are separate classes that receive the fragment, so they need shared state on it. The from-hour callback builds a Calendar from `startYear`, `startMonth`, `startDay` and the picked hour and minute, then stores the result in `fromTimestamp`. The to-hour callback does the same with `endYear`, `endMonth`, `endDay` and stores the result in `toTimestamp`. The fragment has no year fields and no from/to timestamps at all, so I add `startYear`, `endYear`, `fromTimestamp` and `toTimestamp`. I also add `timeSeconds` and seed it with `startTime` once the zero fallback has run. It probably serves as the default moment the date pickers open on. Keeping this state on the fragment matches how month and day are already handled by these listeners. Threading values between listener instances would couple them more tightly.

I need to get the validation rules exactly right:
- The from time is compared in whole minutes, using `/ 60 * 60` on both sides. If it falls before the track start, it is reset to 0 and a toast names the start.
- If the from time falls after the track end, it is clamped to `endTime` and a toast names the end.
- A valid from time clears both to fields, enables the to-date step and disables the to-hour step.
- The to time is truncated to the minute and must not exceed `endTime`, which is left untruncated. Past that, it is reset to 0.
- A to time strictly less than `fromTimestamp` is also reset to 0.

Zero acts as "not set" throughout, as it already does for the track times. Millisecond conversions keep using `1000L` so the products stay in long range.

Several things must change alongside the new fields:
- The track header now exposes `timestampStart`, `timestampEnd` and `timestamp` instead of `startTime`, `endTime` and `lastTime`, so the reads here follow those names. The fallback rule itself stays the same.
- The listener classes for the from-hour button and the to-hour button are now `TimePickerClickListener` and `TimePickerOpener`.
- The negative button uses `DialogDismissListener.instance`.
- The callback in `ReportCreateListener` becomes `onReportCreate`. Every implementer still needs a look so that none keeps the old `onSelected` name.

Tests should pin down the period rules end to end through the dialog. A from time before the track start must leave the to steps disabled and show the "after" message. A from time past the end must clamp, and a to time before the from time must be refused. A to time past the track end must show the "before" message. A valid sequence should fill the hour fields as two-digit hours and minutes. The tests should also cover the fallback to the last recorded time when start equals end.